The shared logging service on ServiceLocator is exposed as `clock`, even though what it hands out is the logger that everything uses to log warnings and errors. Rename the accessor so callers read as logging. Every call site, including the billing error paths, should keep behaving the same.

Today ServiceLocator has a lazy property `clock` that returns `LogClock.INSTANCE` typed as `Clock`. Its consumers only call `log`, `logWarning` and `error` on it. In the billing class, the two catch blocks for unparsable purchase JSON and unparsable verification answers call `ServiceLocator.getClock().getValue()` and cast to `Clock` before logging. The name is misleading, and many dependency holders already expose it through methods called `getLogger`. I am renaming the property to `logger` and keeping its type and initializer as they are. A wholesale type rename would touch far more code, so I am leaving the type alone.

Since it is `@JvmStatic`, Java callers switch from `getClock()` to `getLogger()` and Kotlin callers from `.clock` to `.logger`. That covers both billing catch blocks, the dependency classes, AdsStateStore, ConfigLoader, StartupCoordinator, InitStateHolder and SayKit. Some interface methods are still named `getClock`, such as ErrorDependencies and ScopeDependencies. They only change the body, because renaming them would break their interfaces. Nothing here should change behaviour. The real check is that the project compiles with no remaining `getClock()` references on ServiceLocator, and that the billing error paths still log and post their callbacks.